Every activity looks up its views with an explicit cast on each findViewById call, such as (EditText) or (Button). These casts are redundant because findViewById is now generic. They add noise and draw lint warnings. The wanted result is the same lookups in every activity, without the casts, and no change in behaviour.

In UpdateActivity's setup, each view lookup casts its result explicitly: the create button, the title, details, duration, wage, location and died EditTexts, the period and currency Spinners, and the date-picker ImageView. findViewById is generic in the AppCompat/SDK level this project probably targets. The cast only repeats what the assignment target's declared type already tells the compiler, so the casts are dead weight. I drop them and let type inference bind the return type to each field. I don't add local helper wrappers or switch to view binding, because that would be a larger restructuring than this cleanup needs.

One edge case: inference only works when the target type is known. All these are assignments to typed fields, so that holds. Any call used inline in an expression, for example passed as a method argument, would still need a look. Runtime behaviour is identical: a mismatched layout type still fails with ClassCastException at the same point. The same cleanup applies in CreateActivity, PostActivity and JobActivity, including the ActionMenuItemView, Toolbar and RecyclerView lookups. A test only needs to confirm the activities still build and inflate with every field non-null.